The task data writer still calls ByteWriter's old double-encoding helper when it writes each baseline's cost. ByteWriter is moving to a clearer name for writing a double as raw bytes. This caller needs to follow, with the written bytes unchanged, so the writer stays consistent with the rest of the project.

For each baseline, TaskDataWriter fills baselinesD using the baseline field indices from getBaselineFields. The cost goes into the getStartYear() slot, converted with TypeUtil.toDouble(baseline.getCostValue(), 15) and passed to ByteWriter.encodeDouble. The slot name looks odd for a cost, but it is not what I am changing. The neighbouring encodeDurationShort, encodeDateOrdinal and encodeDuration calls stay as they are. I am only moving the cost encoding to ByteWriter.doubleToRawBytes. I am not keeping encodeDouble around as an alias, because two names for the same conversion invite drift.

The same switch has to happen everywhere the old name is used. That includes OutlineValueEncoder, the percent and rollup fields in MPPTaskWriter, AbstractFilterEncoder, and the budget amount in ResourceAssignmentWriter2. Any remaining callers still need a search. The intent is that the output is byte-for-byte the same. A test should write a baseline with a known cost and check that the bytes in the cost slot match what the old helper produced, including zero and fractional values.